On the check-in/checkout screen, the message handler and the click, response and error listeners each keep their activity reference in a field named `this$0`. That name says nothing and makes the submit flow hard to read and maintain. It should get a clear, descriptive name everywhere it is used, and the submit success, failure and list-refresh behaviour must stay exactly as it is.

Today `CheckInOrCheckoutActivity$MyHandler` stores the activity in `this$0` and reaches everything through it. On message 51 it shows the `submit_success` toast, sends the `com.quavoto.tomasky.refreshStatus` broadcast with `result` set to `success`, then sends the `SUBMIT_SUCCESS` broadcast, and finishes the activity. On 52 it shows `submit_fail`. On 55 it calls `adapter.setData(subOrderBeans)`. The click listener, the response listener and the error listener use the same unclear field name, and the 51 and 52 messages come from those listeners. So the name has to change in all four classes together, or the code stops reading consistently.

I'm renaming the field to `activity`, which says what it holds. A bigger restructuring would mean going through the activity's `handler`, `context`, `adapter` and `subOrderBeans` members, and that is more than this readability fix needs. The constructors already take a parameter called `activity`, so each assignment must become `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself, and the compiler rejects it because the final field would never be set. I still need to check whether anything else in the project reads these fields by their old name. A test should confirm that message 51 sends both broadcasts before `finish`, that 52 only shows the failure toast, and that 55 refreshes the adapter with the current sub-orders.